The test helper that clears the validator's data leaves the application in a state the program never has at startup. The images that the controller checks when the program starts are gone. Also, the dialog-capturing helper can only run its action on the event thread, so a test of a background task that raises dialogs while the event thread is busy cannot be driven. Tests need both to reproduce real use.

Right now `limparDados` only deletes the `dadosValidador()` directory. Whatever the program sets up at launch under that directory is gone for every later test. So after the wipe I re-run the same step the program runs at its start: I fetch `br.mp.mpf.pgr.client.Controlador` from the context with `bean` and call its `verificaImagens`. That is better than copying the images back by hand, because it follows the real start-up path and stays correct if that routine changes.

`dialogos` always posts the action with `SwingUtilities.invokeLater`. It then polls up to 400 times every 50 ms, answering windows until the action finishes. An action that blocks on background work it expects to be driven by the event thread cannot be run that way. I add an overload with a `naTela` flag that starts the action on a plain new thread instead. The existing two-argument signature delegates with `true`, so current callers keep their behaviour. The finally block still sets `fim`, so the polling loop ends even if the action throws on either thread. A test should show that dialogs raised from a non-event-thread action are still captured.